On the clarity detection screen, a second click on the triangle while a pass is still being scored, such as pressing the centre key twice, scores again. Once a click starts scoring a pass, further clicks should do nothing until scoring finishes, so one selection is not counted twice.

Right now onClick for iv_triangle only checks that mHandler is non-null. It then sets isExcutingClickAnimation, removes pending MSG_START_AINIMATION messages and sends MSG_REMOVE_AINIMATION. The flag already blocks key presses from moving the triangle during scoring, but onClick never reads it. A repeated click during the pending switch therefore sends the remove message again and probably scores a second time. The fix is to guard the click path with the same flag, requiring !isExcutingClickAnimation. That reuses the existing state and avoids adding a separate debounce or disabling the view. Because the flag stays set after the second pass, clicks after the second pass will also be ignored. That matches the flag's documented lifecycle, and I will update its comment to say it blocks re-scoring as well as movement.

The test should start from the point 300 ms after a click, while the chart switch is still pending. It should send DPAD_DOWN and then a DPAD_CENTER down/up pair, wait, and assert that the triangle's Y stays at 3 * 44 and the chart is still the white drawable.